The city selector widgets are built on the abstract CustomLayout base class, but the way they lay out and measure their children does not match the helpers the base class offers. The base class provides these operations as extensions called on the child view. The widgets call them with the child passed in as the first argument, so that code does not line up with the base class. I want CustomLayout subclasses to be able to write these calls in that child-first form, with the same behaviour as the existing helpers, so the widgets work without rewriting every call site.

CustomLayout currently exposes its layout helpers in extension form on View: layout(x, y), layoutWhenNotGone, needLayout, measureWidth, getMeasureHeight, the margin accessors (left, right, top, bottom, horizontal, vertical), and the edge-alignment helpers like leftToLeft, topToBottom and bottomTobottom. The city selector widgets are written against a calling convention where the child view is the first ordinary parameter. That is the cause of the mismatch. The underlying logic is fine. Only the call shape differs.

I want the smallest bridge that leaves the existing helpers untouched. My plan is to add protected member functions in the child-first shape, each a one-line delegation to the matching extension. That way there is one implementation and nothing can drift. The alternative of rewriting every widget call site to the receiver form touches far more code and risks mistakes in the alignment arguments. Changing the existing extensions into plain functions would break every current subclass that uses the receiver form. Keeping both forms is cheaper.

The catch is the JVM. A member extension with receiver View plus an Int pair compiles to the same JVM signature as a plain member taking View and two Ints. The same goes for the other pairs, so the class would fail with platform declaration clashes. I'll give each new function an explicit @JvmName with an "OfChild" suffix. That keeps them distinct in bytecode while Kotlin call sites keep the natural names. I'm keeping the existing oddly cased bottomTobottom name as is, so the widgets' calls resolve against it. Overload resolution between the extension and the plain form should be unambiguous, because the receiver form needs a View receiver in scope and the child-first form takes it as an argument. Still, I should check that nothing inside CustomLayout now resolves to the wrong one.

No other file needs to change if the widgets already use this shape, though I'll want to confirm they compile against it. A test should lay out a small subclass with margins and check that each child-first call gives exactly the same positions, measured sizes and margin values as the receiver form. It should also check that layoutWhenNotGone still skips GONE children.